The run-info tests still carry a "J33" tracking label, both in the class Javadoc and as a prefix on each test method name. The label means nothing to someone reading or running the tests. Tests should be named by the behaviour they check, consistent with the rest of the suite.

HosRunInfoTest has a Javadoc that opens with "J33:". Its two test methods are named j33_runInfoIsEnteredOnConnectingAndUpdated and j33_beforeAnyTruckNoVehicleIdIsFound. The prefix is probably an old scenario or journey number. The rest of each name already says what is being checked, so the prefix only adds noise. In test reports it reads like a code the reader has to look up. Only this test file changes, and I want its naming to match the rest of the suite.

The fix is a plain rename. I keep the descriptive part of each name and the Javadoc sentence, and I only remove the label. The test bodies stay as they are, so behaviour does not change. JUnit finds tests through @Test, not by name, so the rename does not affect discovery. I still need to check that nothing else refers to these method names. A test filter, a suite definition or a documentation index could, and would then need updating.